The data-access and callback method names do not match from one DAO or request to the next. The messaging DAO has its own save and get names, and the message list callback has its own loaded hook. I want one shared naming scheme across the DAOs and the request callbacks, so that the code reads the same everywhere and is easier to test.

When the server responds, the message list request caches the result by calling saveMessages on the messaging DAO in a background task. For a cached load it reads getMessages and hands the list to getCallback().onLoaded, but only if a callback is still attached. The payment and transaction DAOs and their callbacks use other names for the same operations (getPayments, getAll, onCachedResult). The DAOs are moving to a single insertAll/loadAll vocabulary and the callbacks to onComplete, so this request has to follow. This is a rename only: the null check on the callback, the point where LOADED is set on the worker thread, and the doInBackground return value all stay as they are.

I am not adding aliases on the old names, because two names for one query would defeat the purpose. Every other caller of the messaging DAO and every implementer of the callback hook still needs a look. A test should insert messages with and without media through insertAll, read them back with loadAll, and check the order, the media fields (null when there is no media), the message direction, and that clearAllTables empties the table.